The order and cart base screens build their Dagger component through OrderCenterComponentBuilder rather than through the builder Dagger generates for PurchaseOrderComponent. That helper appears unneeded. Every base fragment, dialog and activity should build its component directly from Dagger's generated builder, with injection behaving as it does today.

BaseOrderMvpFragment's injectComponent calls OrderCenterComponentBuilder.builder(). It then chains activityComponent(mActivityComponent), fresh CommonServiceModule and CartServiceModule instances, and further calls before passing the result to injectOrderCenterComponent. The type it expects is PurchaseOrderComponent, so the builder that fits it is the one Dagger generates, DaggerPurchaseOrderComponent. I will swap the import and the call to use that. I will leave the chained module calls and injectOrderCenterComponent as they are, so the modules supplied do not change.

The same swap is needed in the other purchaseorder bases: the dialog fragment, the cart lazy fragment, the cart fragment and the activities. The ordercenter package needs its matching switch to DaggerOrderComponent. Once nothing references OrderCenterComponentBuilder, it can probably be deleted, though I should search for any remaining callers first. A test should check that building the component still injects a non-null OrderPresenter into the fragment.